The spreadsheet import endpoints for team managers and department managers have no test coverage. Today the test helpers can only set up rows in the database and make ordinary JSON calls. Nothing checks that an uploaded sheet is imported row by row, that bad rows are counted and reported instead of failing the whole upload, or that missing query parameters are rejected with the right message. Tests that send a real Excel file through HTTP and inspect the JSON answer are wanted.

The shared test-data class currently only writes fixture rows through JdbcTemplate. The controller tests call JSON endpoints through helpers that probably live in the test support base class. None of that can send a multipart file. The import endpoints for team managers and department managers take the sheet as a multipart field named "file". Their query parameters are part of the URL.

I'll add one static upload helper here so both controller tests can share it. It posts the bytes as a ByteArrayResource with a filename overridden to "import.xlsx". Without a filename the multipart part is probably not treated as a file upload. The helper sets the "blade-auth" bearer header and the multipart content type, then parses the response with Jackson. I give the RestTemplate an error handler whose hasError always returns false. That way a failing validation, such as a missing teamIdentity or managerClassDeptId, comes back as a body the test can inspect instead of throwing. A fresh RestTemplate per call keeps the helper independent of whatever the base class configures.

The tests build sheets in memory with EasyExcel from the template classes. For team managers, the sheet has a valid teacher number, the same number again as a duplicate, and an unknown number. The test expects one success and two errors, checks that the stored team_identity is "tutor", checks that a missing teamIdentity fails, and checks the message when managerClassDeptId is missing. For department managers, the sheet covers an unknown teacher, an unknown identity and an unknown department. The test also pins the joined department ids from the detail endpoint. That test inserts the team_identity dictionary entry if it is missing, so it does not depend on seed data.